The lessee software list does not build: the background load task reports results through fragment callbacks that do not match, and the fragment cannot create the task. The list should load, show results on success, and show the network-error banner on failure.

The load task's completion branch hands results to the fragment through `onLoadSucceeded`, but the fragment's static callback for a finished load is probably `onGetSoftwareListDone`, the one that calls `adapter.setData`. The failure branch calls `onLoadFailed`, which the fragment does not have yet. That method should show `networkErrLayout` and fill placeholder rows only when `softwareList` is still null, so existing data stays visible. The task's constructor is private, so the fragment cannot start a load. I am making it package-private rather than adding a factory, which matches how `CloseBannerClickListener` is being opened up.

The click listeners have a similar mismatch. They call a static `loadSoftwareList(fragment, ...)`, but the static entry point is `requestSoftwareList`. Tests should check three things: a failed first load shows the banner with placeholder rows; a failed reload keeps the old rows; and a success populates the adapter.